The aspect-ratio type's float ratio property is being renamed as part of the editor rework. The preview renderer still reads it under the old name, so it no longer builds. Blur padding and preview sizing should keep working exactly as before under the new name.

PreviewRenderer reads the aspect ratio's float in two places. The first is the blur pass: frameWidth and frameHeight go into the blur filter's vertexCount and uniformCount, and ratioType.ratio goes into its ratioValue before applyFilter runs. The second is the preview sizing branch: ratio1.ratio becomes r, and r == 0f means "use the image's own size." The aspect-ratio type now exposes that float as ratioValue, so both reads must follow the rename. Adding a compatibility alias on the type would leave two names for one value, so I'd rather not.

The meaning must not shift. Zero still has to mean original size, and nonzero values still have to be the width/height ratio the sizing comment relies on. That comment's example is a 1080x1920 frame with r = 16/9 giving w = 1920. A test should pin the zero case and that example. Any other readers of the old property, such as the export path, probably need the same rename and still need a look.